The dashboard activity hands its navigation drawer to the navigation setup calls by casting it to `Openable` every time. That happens in the initial dashboard setup and in the apply-scheme, applied-application and payment-request sections. The casts are probably redundant, produce compiler noise, and depend on a `customview` import the activity otherwise has no use for. I want the drawer passed straight to the action bar and app bar configuration in each place, with the same behaviour: the hamburger/up button and drawer toggling keep working on every section.

Right now each `NavigationUI.setupActionBarWithNavController` call gets `drawer as Openable?`, and the apply-scheme `AppBarConfiguration` gets `drawer as Openable`, the non-null form. The activity still imports `DrawerLayout`, so `drawer` is probably a `DrawerLayout`. With the navigation and drawerlayout versions the project likely uses, `DrawerLayout` already implements `Openable`, so these casts do nothing except trigger "no cast needed" warnings. They also keep `androidx.customview.widget.Openable` imported only for the casts.

I'll pass `drawer` directly in all four setup calls and in the `AppBarConfiguration` constructor, then drop the `Openable` import. I'm not wrapping the drawer in an adapter or changing the helper signatures. The navigation APIs already accept an `Openable?`, so relying on the interface `DrawerLayout` implements is the least intrusive option. One subtle point is the `AppBarConfiguration` site. The non-null cast there would throw if `drawer` were null at that moment. Passing it directly should hand a null to a nullable parameter, which I expect the Kotlin constructor accepts, though I still need to confirm the exact overload. In practice `drawer` should be set long before the sections switch, so nothing visible should change.

Other files in the build probably need a look too. If this relies on `DrawerLayout` implementing `Openable`, the drawerlayout and navigation dependency versions must be recent enough. A good check is a UI test that opens each section (dashboard, apply scheme, applied applications, payment request) and verifies the toolbar shows the drawer toggle on top-level destinations, that tapping it opens the drawer, and that `applyNewSchemeFragmnt` is treated as a top-level destination.